Across the Robolectric activity tests, every assertion on on-screen text repeats the same long cast-and-read expression: find a view by id, cast it to TextView, call getText().toString(). The same thing happens for filling an EditText. The boilerplate buries what each test is actually checking, and every test file carries widget imports just for the casts. Screen-text checks should read as one short phrase, the same way for both activities and dialogs, so the tests are easier to read and keep consistent.

Right now the credit-card account inquiry test, like its siblings, reads each label by hand with ((TextView) screen.findViewById(R.id.x)).getText().toString(). It does this for tip_txt, cardnum and name on the activity, and also for card_dialog_message on the CardDialog taken from ShadowDialog. Only the TextView import supports those casts. The shared TestSupport class already provides tap and nfcOn, so it is the obvious home for one more helper.

I'll add a text(source, id) helper to TestSupport and import it statically. Because the tests call it with both an Activity and a Dialog, it needs overloads for the two types, or a single shared path that takes a lookup. In NFCECashChargeTest the EditText write follows the same pattern, so a matching type(screen, id, value) helper fits there. A general view-finder helper would still leave the cast and toString at each call site. A helper named for the actual intent, reading the text, removes all of that. After the switch, the TextView and EditText imports drop out of each test file. Checks that are not about text stay as they are: getVisibility, performClick, and the NFCBaseActivity.info.cardType check.

The assertions themselves don't change. The expected strings, such as the masked "6259********7890" and "ZHANG/SAN", must match exactly what the old expression produced, so the helper has to return getText().toString() and nothing more, with no trimming. The same change goes into the other activity tests, so I'll check that each one still passes unchanged once migrated.